The shared-preferences helper exposes its accessors under odd names with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. There is no unsuffixed counterpart, so the suffix means nothing and makes every call site in the goods detail screen, home, "my" and order fragments, the login test and elsewhere read strangely. The helper's accessors should carry plain names matching the SharedPreferences calls they wrap, with every caller updated. Stored keys such as CONFIG_INFO, USER_INFO, USER_ID and TOKEN, the "config" preferences file, and all defaults must stay exactly as they are, so nothing already saved on devices is lost.

PrefsHelper wraps getPrefs("config") with six static accessors, each suffixed with "2". None of them does anything beyond what SharedPreferences itself does: getString2 returns getPrefs("config").getString(key, defValue), putInt2 calls edit().putInt(...).apply(), and so on. The suffix is unclear and carries no meaning, and callers everywhere have to use it. In the goods detail activity that means reading CONFIG_INFO and USER_INFO to decide on the service icon, approval dialogs and downloads, plus reading USER_ID before presenter.requestDownload. I want the helper to use the natural names getString, putString, getInt, putInt, getBoolean and putBoolean.

A thin compatibility layer of deprecated aliases is an option, but every caller lives in the project, so a straight rename with all call sites updated is cleaner and leaves no duplicate API. The important invariant is behavior. The preferences file name stays "config", keys stay identical, and defaults ("" and 0) are passed through unchanged. That way existing installs keep reading the same USER_INFO JSON and USER_ID. isLoggedIn inside the helper also has to switch to getString for TOKEN. In this activity the edits are four getString2 calls and one getInt2 call. The home, my and order fragments, the login test with its static imports, and probably login, settings and presenter code that writes these keys with the put methods also need to change. I still need to search the whole project for any remaining "2"-suffixed call so the build compiles.

For tests, the login test should keep asserting that after login TOKEN plus USER_ID reads as "tk5" and USER_INFO contains the telephone, now through getString and getInt. That confirms writes and reads still meet in the same "config" file under the same keys.